Four Robolectric test classes (the news, notification, help-page and search tests) each carry their own identical copy of the routine that boots the app to the main screen: splash, wait for initialization, open the main activity, dismiss the login dialog. Any change to the startup flow has to be made four times, and the copies can drift apart. I want one shared way to reach the main screen. Separately, the news and notification tests derive expected link URLs from the mock backend's base URL. They should instead assert the fixed publisher links that the fixture data carries.

Right now each of these test classes has a private static startMain. It builds SplashScreenActivity with Robolectric and waits through AppHost.waitFor until AppHost.app().isInitialized(). It then opens MainActivity with AppHost.startNext and idles the main looper. After that it finds the DialogFragment tagged "login_dialog", clicks its AlertDialog's negative button and idles again before returning the activity. The body is the same in all four classes, and every class imports AlertDialog and DialogFragment just to support it.

The copies exist only because nobody has lifted them out, so I'll move the routine into AppHost as a static startMain. AppHost already holds the shared steps the routine uses: app(), waitFor and startNext. A common base class or an extra rule would also work, but the tests already call AppHost statically and already have their own @Rule. A static helper next to startNext fits that pattern and adds no inheritance.

Every call site becomes AppHost.startMain(), and each private copy goes away, along with the imports that only it used. I have to watch these per file. SearchActivityTest still builds activities with Robolectric.buildActivity and still calls waitFor, so those imports stay there. NewsActivityTest still idles the looper, so it keeps Looper. HtmlAssetActivityTest no longer needs Looper, AlertDialog or DialogFragment. NotificationActivityTest drops the waitFor static import and Robolectric. The helper keeps the old assumption that the login dialog is shown on first start. If that ever stops holding, the lookup returns null and every caller fails in the same place, which is easier to diagnose than four copies failing separately.

The URL expectations are a second, related correction. The news test currently expects the opened link and the share text to be AppHost.BACKEND.getBaseUrl() plus "online/content/n1" or "n2". The notification test expects the same construction for its feed button. The fixture data probably now carries absolute article links on the publisher's site, which is how real feeds deliver them, and not paths under the mock API server. So the assertions should name the literal links. The news links keep the "wt_mc=de.heise.ct.magazin" tracking parameter on open and omit it in the shared text. The notification's button points to a different page from the news article, so its expectation changes to that page rather than reusing n1. The fixture files that supply these links change alongside and need a look to confirm they match.

No new test is needed. The existing tests should still drive the same flow: reach the main screen through the shared helper, then go on through the drawer, search or reader as before. They should pass with the same assertions apart from the fixed link strings, which pin down that article and notification links are passed through unchanged and not resolved against the backend.